On the paid payouts list under Meri Payments, loading the next page wipes the list and replaces it with a loading state, even when payouts are already shown. Paging should keep the current list visible while more load, as errors after the first page already do.

In the coroutine that collects paid funds, each result updates paidFundsState. The error branch and UnavailableResult already check this.this$0.page == 1 before replacing the state, so a later page's failure leaves the shown list alone. LoadingResult has no such check. It always swaps in PaidFundsLoadingState. So every load-more throws away the list the user is scrolling and shows a loading screen. If the next page then comes back empty or unavailable, the guarded branches never put the list back, and the payouts are probably gone for good.

I'll wrap the loading compareAndSet loop in the same page == 1 guard. That matches the existing pattern rather than adding a separate "loading more" state. The first page still shows the full loading state. I haven't checked whether any UI relies on a footer spinner during paging; that needs a look. A test should open Meri Payments from the Profile tab and let the second page come back empty. It should assert that the first payout's date and amount are still shown and that tapping a card opens its details.